The shared widget-config contract now reports collapsibility as a Kotlin property and no longer declares a collapsed-status getter. The hotel description widget has to follow it so the module still builds. Its behaviour must not change: it collapses only when its description data says so.

Right now HotelDescriptionWidgetConfig overrides isWidgetCollapsable() as a function, returning descriptionData?.isCollapsable.booleanOrFalse(). It also overrides getCollapsedStatus(), which returns collapsedStatus.booleanOrTrue(). The base config probably now declares isWidgetCollapsable as an open val and drops getCollapsedStatus. If so, neither override compiles. I turn isWidgetCollapsable into a property override with a getter that runs the same expression and keeps its comment. I keep getCollapsedStatus as a plain member, not an override, because callers of this class may still use it. I don't delete it.

The defaults must stay as they are. Null data or a null flag means the widget can't collapse, and an unset status counts as collapsed. Other widget configs and callers of isWidgetCollapsable() still need a look, since they probably need the same change. A test should check both nulls and each explicit true and false value.